Two things in the games and plans flows do not behave as users expect. The band leaderboard opened from an event ("🏆 Classement de la bande") shows the bande's name but no podium, even after a game such as Spyfall is launched from that event and played to the end. Those games should count, and a medal should appear. Separately, the "Où" petal in the plan composer should offer the places I saved in the Spots feature, not a separate per-user list in Firestore. The tests should check both, so these regressions cannot slip back unnoticed.

The leaderboard test currently opens the event, scrolls the dialog to "🎲 Lancer un jeu", taps it, then waits for the "🏆 Classement de la bande" row and checks that "Gaming IRL" appears. It never plays a game, so it only proves that the row and the band name render. A leaderboard that ignores games launched from the event would still pass. I want the test to play a game from start to finish and then expect a ranking, so the "🥇" medal has to be visible.

To play a game, I pick Spyfall from the games list in the dialog and wait for the game-master label (games_mj). Then I wait until a document in the games collection carries eventId "jeu-classement". Driving a whole Spyfall round through the UI would be slow and fragile. Setting that document's phase to "ended" directly is enough to represent a finished game. After that I tap "retour à l'événement" and open the games list again. The band is read once the list opens, so I keep the existing waitUntil with performScrollToNode before tapping the leaderboard. Calling single() on the query also confirms that launching creates exactly one game for the event. The production side probably needs a look: the game document has to carry the eventId, and the leaderboard has to count only ended games for the band.

The petals test currently writes a savedSpots document under users/{uid} and keeps the uid only for that write. The "Où" petal should now draw from the places kept by the Spots feature. So I add the place through SpotsRepository(ctx).ajouterLieu with a SavedPlace "parc", named "Parc de la Tête d'Or", with coordinates and the address "Lyon". The uid is then unused, so connecter's result can be dropped. I still need to check that the composer's petal reads from that repository and that the repository works under Robolectric with the test context.

The rest of the petals test stays as it is: it taps "👆", picks "Les Loutres", and checks the composer is filled and the mode kept. A place from the repository should now appear under "Où".